When someone taps the Account entry in settings and their account already has a running subscription, the checkout request fails and they get the generic checkout error toast. That reads like something broke. They should instead see a toast that says they are already subscribed.

Right now `h.run` sends the checkout request for this device on the calling thread. If the result is a String, it opens that URL in the browser with the new-task flag. Any other result shows toast 2131821592. The server does tell us when a subscription is already running: the result then comes back as an `O3.i_2` whose `exception` message is "already". We just lump that in with every other failure. So I'll keep the String branch as it is. In the else branch I'll test for exactly that case and show 2131821588 instead of the generic string.

Edge cases: the message could be null, so the comparison goes "already".equals(...) to avoid a null dereference. A result that is not an `O3.i_2` still gets the old toast. I should check that 2131821588 really is the already-subscribed text, and update the class comment. A test should pin three things: a URL still opens the browser, an "already" failure shows the new toast, and any other failure shows the old toast.